The home screen's language swap code still reads the fallback languages' flag images through a property name that the language model no longer uses. Other screens already read the flag another way, so this screen is out of step and probably fails to compile. It should show the English and Spanish flags the same way everywhere else does.

In HomeLanguageAction, the swap branch sets the fallback language names from LanguageConfig.englishFallback and spanishFallback. It then puts their flags into binding.inputFlag and binding.outputFlag by reading flagResId. The language model's flag drawable is now reached as `flag`. The selection dialog already uses it for avatarImage, thumbnailImage and closeIcon, where it used to read flagRes. So flagResId is a stale name, and this file probably no longer builds against the model.

The fix is to read `.flag` in both setImageResource calls. I won't add an alias property on the model, because that would keep several names for the same drawable. The names and the view show/hide calls stay as they are. I should still search the project for any other use of flagResId or flagRes. A check should confirm that after the swap, inputFlag shows the English flag and outputFlag shows the Spanish flag.